The dispatch summary tests cover viewing a dispatch (J17) and deleting it (J18), but nothing checks J20, where a broker reassigns a dispatch that is already delivered. That flow could break unnoticed. I want a test proving that choosing reassign from the summary's more menu moves the dispatch back to status "2", both in the app's local data and on the server.

The existing tests open a dispatch row from a list built by DispatchSetup.dispatchListOf and exercise the summary screen. The reassign journey isn't covered. Here, "16" is probably the delivered status, "11" a broker role and "Acme Foods" the customer. The new test opens that row and taps icMoreMenu. It takes the content view of the latest popup window from the application shadow and clicks reassignDispatch. The work runs asynchronously, so I wait with DispatchSetup.until until the Realm etl_Dispatches record for the id reports DispatchStatus "2". Only then do I assert that DispatchPart.storedDispatch on the server side also holds "2". Checking both stores matters because a local-only update would pass a Realm-only check while the server stays stale.

The AlertDialog import moves from the androidx.appcompat class to android.app.AlertDialog. The summary's dialogs are probably the framework kind, so the cast or lookup used by the delete test has to match. I should confirm that the delete test still finds its dialog afterward. I also extend the class comment to name J20. The id comes from DispatchSetup.dispatchIds at index 0, which assumes the helper records ids in creation order.